When saving a dubbed story video to the gallery on Android 10 and above, a failed copy still leaves an entry behind. The entry is half-written or empty, and it is still taken out of pending state, so a broken video shows up in the user's gallery. Failed saves should leave nothing in the gallery. Separately, the preview video player should be released when the screen is destroyed so it does not leak.

On Android 10+, the save path inserts a pending row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then copies the file through resolver.openOutputStream(uri) inside a try-with-resources. After that block it always clears IS_PENDING, whether or not isSuccess was set. If the output stream is null, or the copy throws, the row still gets published. The gallery then shows a corrupt or zero-length video. I'll wrap the whole copy in an outer try/finally that deletes the uri when isSuccess is false. That covers both the exception path and the silent no-stream case. I'll only clear IS_PENDING when the copy succeeded. A cleanup only in a catch block would miss the null-stream case, which is why I use finally. A test should force the copy to fail and check that no MediaStore row remains, and that a successful save leaves a row with IS_PENDING set to 0.

vvSDPreview.release() is currently called only in the existing cleanup method. It probably isn't reached on every exit, so I'll also release it in onDestroy with a null check. Calling release twice still needs a look to make sure it is harmless.